The help screen's key handling switches on constants such as KEY_1, KEY_12 and KEY_20, which say nothing about the physical key. That makes it hard to tell which keys page back, page forward or close help. The handler should read in terms of real keys, matching how the other screens name them, with no change in behaviour.

Today HelpScreen.keyPressed pages back on KEY_1, KEY_3 and KEY_12. It pages forward on KEY_2, KEY_4, KEY_5, KEY_15 and KEY_18, and pops the screen once it is already on the last page. It closes on KEY_20, KEY_21, KEY_23 and KEY_24. Those names are only the numeric values spelled out. Going by the key translation in bluelava, 12 is the '2' key, 18 is '8', 20 is '*', 21 is '#' and 23/24 are the soft keys. Nobody reading the help handler can see that.

Screen's constants are being renamed to direction, digit, star, pound and soft-key names, so I map each case to the name for the same value. Back becomes up, left and 2. Forward becomes down, right, fire, 5 and 8. Close becomes star, pound and both soft keys. The integer values don't change, so the pageIndex bounds and popScreen behaviour stay as they are. This can't just wait for the rename, because the old names stop compiling. Other subclasses that still use the old names probably need the same pass. A test should press each key on the first, middle and last page and check that paging and closing are the same as before.